The core model classes build their Retrofit API proxies through several different factories, such as ApiServiceFactory, ApiFactory, ApiCreator, ServiceCreator, and others with unclear names. HallModel is one of them. Every model should get its API proxy through the same single entry point. Then network setup stays consistent, and it can be changed in one place.

HallModel builds its Api field with ApiServiceFactory.create(Api.class). The field's comment says the singleton creates one proxy and every call shares it. Sibling models reach the same kind of proxy through different routes. RecommendModel and RedPackageModel call a_2.b, HomeModel calls ServiceCreator, and BoxModel, EggsModel and CarModel use ApiFactory. The teen module already imports RxNet from a differently named package than the one I am standardising on. This scattering is what I am fixing.

The fix is to switch HallModel to RxNet.create(Api.class) from net.rxnet and to swap the import. The field stays final and is initialised the same way, so the one-proxy-per-instance behaviour stays as it is. I am not adding a wrapper inside core, because the library entry point already serves that purpose. The remaining model files still using the old factories have to move too. Whether the old factories can then be deleted needs a separate check. A test should confirm that HallModel's calls still go out with the same base URL and the same interceptors as before.